Fragment code in several places refers to the fragment library's types by short, unclear single-letter names (r, a, m) and builds transactions by constructing them directly. The types should be named FragmentManager, FragmentTransaction and FragmentFactory, so readers can follow it and the code matches the library's public API.

In this branching action, the cluster-info branch pulls clusterInfoController.fragmentManager into a local typed as androidx.fragment.app.r. When there is a fragment, it creates a transaction with new androidx.fragment.app.a(fragmentManager), then calls i with the content id and the fragment, then n. Some neighbouring code, such as DispatchRunnable5 and ScreenStackNavigator, already types its manager as androidx.fragment.app.FragmentManager, so the short names are inconsistent as well as hard to read. I will type the local as FragmentManager and get the transaction from fragmentManager.beginTransaction(), typed as FragmentTransaction. Calling new on the concrete class would also work, but beginTransaction is the supported public entry point.

This only works if clusterInfoController.fragmentManager, and the manager parameter of Closeables.removeFragment, also accept FragmentManager. Those still need a look, and other files must be renamed the same way. The calls i and n are unchanged. A test should check that replacing with a fragment and removing when fragment is null still commit against the content id.